Across the app, call sites of the JSON parsing helper and of data-binding inflation wrap their results in explicit casts, including raw and unchecked ones such as casting to a plain List. This adds noise and hides type mismatches. The unchecked-cast suppressions go with it. The goal is to drop these redundant casts everywhere so the compiler's inference does the work and the code reads cleanly, with behaviour unchanged.

In this activity, loadViewLayout casts the result of DataBindingUtil.inflate to ActivityBatchDealBinding. The upload callback casts AppJson.parseObj to AppHttpResponse. Reading the batch list casts the parse result to a raw List before assigning it to mUploadBatchFiles. The binding cast is redundant because inflate is generic and infers its type from the assignment target. The parseObj casts only make sense if that helper returns Object. So before I remove them I need to confirm parseObj is, or is made, generic in its return type for both the Class and the Type overloads. Otherwise removing the casts will not compile. The raw List cast matters most: it throws away the element type that the TypeToken keeps, and the comment there stresses that each entry's data should parse as a DogDeal.

I am removing casts rather than adding typed wrapper methods because the APIs already infer the type. The same pattern appears in other activities, fragments and DictDialog, and in the generated binding classes, so I apply it consistently. Where a cast existed only to satisfy generics, the @SuppressWarnings("unchecked") can go too, as can the PhotoDTO cast on item.getPhotos().get(0). Runtime behaviour stays the same. In the upload callback, a null parse result still triggers the "未知错误" toast. Still, a check that the project builds without unchecked warnings and that a batch upload still parses its response is worthwhile.